The wallpaper widgets use several near-identical little path helpers, spread across different classes, that do the same thing under different names: draw a line to a point at a fractional height, and, for text, also hand back a string builder to append the label to. The weather card uses its own pair of these. The aim is for the weather card to use the same shared helpers as the other widgets and to match the renamed drag callback, while drawing exactly as it does now.

The weather card's draw code calls two helpers. It calls AngleMath.lineToWithBuilder to extend the text path to endX and start the condition-and-temperature string. It calls ViewStyler.lineToScaledX twice to drop the panel outline down from the top edge and back before closing it. The other widgets do the same things through yet more helpers, such as PathTextHelper.lineToWithBuilder, AngleMath.lineToFraction, lineToAndStartBuilder, ViewStyler.lineToOffset and ViewUtils2.lineToFraction. I am moving every widget to one text helper, lineToAndBuilder on AngleMath, and one outline helper, WaveMath.lineToDivided.

Here I import lineToAndBuilder statically, since the text call is already long, and call WaveMath.lineToDivided with unchanged arguments: margin, 4.0F, height, the path, and the same x targets. The catch is semantic equivalence. Before swapping, I need to confirm that lineToDivided computes the same y from the same (a, b, c) arguments as lineToScaledX, and that lineToAndBuilder also returns a fresh, empty builder. If either differs, the outline or the text baseline shifts. Imports for ViewStyler and ViewUtils2 stay in place, and I still need to check whether anything else in the file uses them.

The drag listener's anonymous class overrides onDragged. The interface method appears to be renamed to refresh, so the override has to follow or the build breaks. Its body, setting dragged to true, stays the same. A test should show that the panel path and the text path produce the same points and the same drawn string as before, and that a drag still sets the dragged flag.